Tapping a picture in the article detail screen calls a presenter method whose name, and the comments around it, say it shares the article, when it actually shows that picture. The name misleads anyone reading the click handler or the contract, so it should say what really happens.

In the detail activity's item click listener, only items of type 2 react, and they pass getItem().getValue() to presenter.shareArticle. The presenter's shareArticle does not share anything. It looks the url up in imageUrls (the last duplicate wins, and an unknown url starts at 0), so it is really positioning a picture viewer. The behaviour is right and the name is wrong, so I am renaming it rather than changing any logic. I could keep shareArticle as an alias, but that would keep the misleading name alive, so I prefer a clean rename.

The rename has to reach the contract interface, the presenter override, the javadocs in the contract and on applyArticleDetail that name it, and the comment in the activity. The contract's parameter is still called sharePic, which probably deserves a look later. A test should pin down that tapping a type 2 item opens the viewer with that item's value and that other item types do nothing.